The favorites screens use a LiveData called `loading` that actually means "the list is in selection mode". Because the name hides its purpose, it is easy to misread. The wanted outcome is a name that says what it does, with behavior unchanged. The same goes for the history list's callbacks and LiveData, which are still named as if they handled favorites or pending items.

Right now `CollectBatchCallback` counts finished per-drama requests. When `finishedCount` equals `dramas.size` in either `onSuccess` or `onError`, it posts false to `viewModel.loading` and calls `fetchFavorites`. That flag is the one `FollowDramaAdapter` and the click listeners read to decide between toggling `isSelect` and opening a drama. Posting false therefore means "leave selection mode", not "loading finished". I'm renaming it to `selectModel` on both view models and in every reader. That is more honest than adding a separate selection flag, which would have to stay in sync with the existing one. The history pieces get the same treatment: `pendingDramas` becomes `historyList`, and the load and clear callbacks get history names.

This is purely a rename, so behavior must not move. One existing quirk carries over: with an empty `dramas` list the counter never equals the size, so the flag stays true. A test should check that after the last callback returns, `selectModel` is false and favorites are refetched. Other references to the old names still need a search.